The screenshot run walks through each tab but never captures the map with its event list opened by the up/down button. The map now shares its height with the shown list, so that state needs its own screenshot to show how it looks and to catch layout regressions.

Right now AppRunner cycles through the tabs and calls show for each current activity. Then it switches to the roads tab and opens the map on a picked road. The layout the up/down icon produces is never photographed. The map tests now expect the hidden list to take no room and the shown list to share the map area with a shorter map view. Because that layout changed, a screenshot of it is worth having.

Before the roads step, I select the map tab by TsdGuiActivity.mapTabTag, take the current activity, and perform a click on R.id.up_down_icon. Then I idle with MainScreens.idleUntil(() -> false), which probably lets layout settle, and call show with a distinct name like "map-list-shown". After that I click the icon again so the list is hidden and the later roads-tab flow starts from the usual map state. The toggle back matters: otherwise the road screenshot would show a shorter map.